The vertical live room page still pulls its live, text, source and content-source helpers, its model and its view contract from short stray packages that do not match the app's own package layout. The sibling base live page has the same problem. The page needs to resolve against the project's real helper classes, model and view contract so it builds again.

Behaviour must not change: the praise on/off state and style, the live/replay/preview status labels, the VIP badge, the username shortened to 11 characters, and content-source tracking should all work exactly as they do now.

Right now VerticalLiveFragment imports LiveUtil and TextUtil from a bare utils package, SourceUtil from source, VerticalLiveModel from livemodel, VerticalLiveView from livecontract, and ContentSourceUtil from contentsource. None of these sit under cn.daltefen.paper, while ContentJumper, ClickUtil, ImageLoader and EventTracker, which the fragment also uses, do. The live checks all go through LiveUtil. These are isClosePraise and isPraiseStyleValid when binding praise, isLiveNow, isReplayType and isPreviewType for the status text, isVip for the badge, and isLightStyle and isHandStyle for the praise tracking style. The username goes through TextUtil.ellipsize with the ellipsis string and 11.

The cause is that these references do not line up with the real project layout. BaseVerticalLiveFragment has the same fault with liveutils.LiveUtils, pip, anim, verticallive and videoaction, so I'm moving both together. Both fragments should agree on VerticalLiveView under cn.daltefen.paper.ui.post.live.vertical.base. VerticalLiveModel goes one level up in ui.post.live.vertical.

I could recreate a LiveUtil class somewhere under the project, but that would duplicate predicates that cn.daltefen.paper.lib.user.UserUtils already holds: isLiveNow, isLiveReplay, isPraiseStyleValid, isHandStyle, isLightStyle, and isClosePraise, which the new subject card binder also calls. So I'm pointing every call at UserUtils and adding only what is missing.

isReplayType just delegates to isLiveReplay. isPreviewType checks live type "0". For the base fragment, isLivePingdao delegates to isLiveNow, and isLottiePraise is true for every style except hand and candle. That matches the comment in VerticalLiveFragment, which says the animation is skipped for those two. TextUtil.ellipsize becomes StringUtil.ellipsize from cn.daltefen.paper.lib.text, which the base fragment already imports. SourceUtil and ContentSourceUtil move under cn.daltefen.paper. ContentSourceUtil needs a small new class whose getSource returns ListContHelper.getPageInfo for the content id, or null when nothing was recorded.

The edge cases are about keeping the mapping exact. The status branch must still treat live-now or preview as "直播中" first, and replay as "直播回放" only after that. Anything else stays a preview notice. I need to confirm that UserUtils.isLiveNow reads type "1" as the old helper probably did, and that preview really is "0". Otherwise live and preview rooms would show the wrong label. The praise style order also matters: candle is checked before hands, and everything else falls through to the default. isPraiseStyleValid is negated on bind, so an unknown style must still clear the first praise number. I also still need to check a few things:
- UserUtils exposes isVip taking the user object.
- StringUtil.ellipsize has the same (String, String, int) shape and counts length the way the old helper did, so the 11 limit means the same thing.
- cn.daltefen.paper.source.SourceUtil exists with the methods the fragment calls.

Beyond these two fragments, other files that import the old short packages need the same rewrite. Once all callers have moved, the stray helper classes can probably go, but I'll search for remaining references before dropping anything.

A test should pin down the live-type mapping: "1" gives live-now and "直播中", "0" gives preview and also "直播中", "2" gives replay and "直播回放", and any other value gives the preview notice. It should also cover:
- isLivePingdao matching isLiveNow.
- isLottiePraise being false for hand and candle and true for the default.
- The tracking style map sending light to "蜡烛" and hand to "合手".
- A long username being cut at the 11 limit with the ellipsis, and a short one left as is.
- ContentSourceUtil.getSource returning null for an unknown id.